The bottle screen misbehaves in several ways. With no location fix, a tap freezes the screen for up to three seconds. It then uploads placeholder coordinates and marks the position as uploaded, so the real position is never sent. Below API 23 the location check always fails. If the rewarded ad fails to load, the loading dialog spins forever. Throwing a bottle says "sent" before the server answers, and a refusal still overwrites the send counter. The screen should stay responsive and upload the real position once it is known. Failures should show honestly and leave the counters as they were.

Today `checkUserLocation` calls `getLocation` directly on the calling thread, which is the tap handler. The comment there says it may block for up to 3 seconds. After that it reads `location1`. If that is null, it posts the fixed fallback coordinates to `/updateUserLocation` and still calls `SharePreferenceManager.setUpdateLocation()` when the answer's code is "200". So a user who had no fix at first gets stuck at the placeholder spot and is never asked again. The listener registered by `requestLocationUpdates` is never removed either, so updates keep arriving after the one fix the upload needs.

I want the wait off the UI thread, but it must still finish before the request that follows the check, such as the fish or throw post, so the server sees the position first. `RequestUtil` already runs its posts in order on a single background thread, and it now has a static `runInOrder`. That method runs the task inline when the caller is already on the request thread. So I wrap the whole `getLocation` call and the post in `runInOrder`. The post issued inside the task then goes ahead of any post queued after the task. A plain new thread would lose that ordering, which is why I avoid it. Because the request thread has no looper, `requestLocationUpdates` has to be given `Looper.getMainLooper()`. The fix then arrives on the main thread while `location1` is written from the request thread, so I make the field `volatile`. In `onLocationChanged` I call `removeUpdates(this)` after `showLocation`.

For the uploaded flag, I capture `realFix = location1 != null` before building the map. The flag is set only when the code is "200" and `realFix` is true. A fallback upload therefore still goes out, but the next click tries again and sends the real coordinates once a fix is known. `checkLocationPermission` returns false below API 23 without asking for anything, so on those devices the check just says no. Permissions are granted at install there, so the last return should be true. I also update the javadocs of both methods to match.

In `initAd`, the loading dialog is dismissed only from `onDisplayButtonClicked`, so a failed load leaves it spinning. I override `onAdFailedToLoad` and dismiss `mLoadingDialog` there.

In the throw flow, the "bottle sent" toast is issued right after the post, not after the answer. Inside `runOnUiThread`, any answer other than the BO1004 case is stored as the remaining send count. I add a branch so any other non-200 answer shows `msgRes.getMsg()` and returns. The counter update and the sent toast move into the "200" path. The dialog dismiss stays right after the post is issued.

Tests should check several things. Throwing without an uploaded position should show the server's text ("no location uploaded") and leave the counter at 5. With no last-known fix, a fish tap should return well under two seconds. After a simulated fix and an idle main looper, no location listeners should remain, and the flag should be set only after the real fix goes up. Another user fishing should then see the real coordinates. With no network, pressing commit on the ad offer should leave the loading dialog closed and the fish count at 0.